The identity-verification background worker still depends on the old API client and the old error wrapper. Other parts of the app now use the newer API service and its call-wrapping helper. The worker should be moved onto them too, so it builds against the shared client and keeps the same outcomes: success or failure, never a retry.

Today the worker takes an `ApiService` as `restAdapter`. In `doWork` it wraps `IdentityVerificationRetryStep(this@IdentityVerificationWorker).invoke()` in `runEither` and maps the result: `Right` becomes success and `Left` becomes `Result.Failure()`. Elsewhere, the phone verification presenter is moving to `CeloApiService` and `safeApiCall`, which gives `Right` on success and `Left` carrying the thrown error. The worker has to follow or it stops matching the shared client.

I'll switch the constructor type to `CeloApiService`. I'll replace `runEither` with `safeApiCall`, and call the step as a `runIdentityVerificationStep()` function in the worker's scope rather than constructing a step object. For the failure branch I'll use `else -> Result.failure()`, the WorkManager factory, instead of constructing `Result.Failure()` directly.

Whatever builds this worker, probably a worker factory or DI module, must now pass a `CeloApiService`, and that still needs checking. A test should pin down three things: a `Right` yields success, a thrown error yields failure, and the worker never returns a retry.